Image loading across the child app is still split between two entry points, ImageLoader and ImageLoader2, in the same imageloader package. Screens such as the cover picker, message binders, player bar and profile rows call ImageLoader2. The app should load every image through the single ImageLoader. Behaviour must stay as it is, including each call's placeholder drawable.

This CoverView, the one with the photo-select flow, shows a cover in two ways. setImageLocalUrl loads "file://" plus the local path. setImageRemoteUrl loads the remote URL. Both go through ImageLoader2.loadImage with the context, coverImage and kid_pic_story_medium_default as the fallback. The goal is one loader class, so I change the import and both calls to ImageLoader.loadImage. The arguments stay exactly as they are, and the hint text "更改封面" is untouched. I am not routing through a wrapper or changing signatures. The swap is only safe if ImageLoader.loadImage takes the same (Context, ImageView, String, int) parameters and handles "file://" URIs the same way ImageLoader2 did. I still need to check that.

The same swap applies to every other user of ImageLoader2. That includes the message binders, the topic and story-type grids, PlayerBottomBar, ProfileItemView and the other CoverView that loads with the application context. PlayHistoryStoryItemBinder calls display, not loadImage, so ImageLoader also needs a display method that matches. After the swap, a build should find no remaining ImageLoader2 imports. A test should check that a local path and a remote URL both reach coverImage, and that kid_pic_story_medium_default appears while the image loads or when loading fails.